When a call goes out, the call screen's toolbar should show the peer's name ("Pete" in the test), with a gender icon on the title view. The call jobs test should check this, so that the screen is known to say who is being called.

CallJobsTest drives an outgoing call. It waits for the peer's invite push, asserts that its m_type is "4", and then opens a PeerSocket on the call id to read the offer. Nothing in it checks what the screen shows about the peer. I want the test to confirm that, once the invite has gone out, the toolbar title holds the peer's name. The gender icon sits on the title view as a drawable, so it does not change the title text. Comparing getTitle().toString() with "Pete" therefore stays exact.

I look the toolbar up through R.id.toolbar and cast it to the support Toolbar, which needs a new import. The screen probably fills in the title before the invite push arrives. Still, checking right after awaitPush is the right point: setup is done by then and the call flow has not yet moved on. The assertion only covers the name text, not the icon.